Every time the recent shops screen resumes, it opens a new managed history cursor and builds a new adapter. The cursor from the earlier visit is never let go, so cursors pile up for as long as the activity lives. Each resume should release the cursor it replaces, and the city switcher has the same leak.

Right now the resume path queries HistoryHelper for OShop caches and calls startManagingCursor on the result. It then wraps that cursor in a fresh DataCursorAdapter assigned to mBizAdapter and sets it on mListView. Nothing touches the cursor held by the old adapter. Because it is still registered as managed, the activity keeps tracking it, and it probably stays open until the activity is destroyed. So the number of cursors grows with every return to the screen.

Before the new query is attached, I will check whether mBizAdapter already exists. If it does, I call stopManagingCursor on its cursor and then changeCursor(null). changeCursor closes the old cursor, so the close does not have to wait for the lifecycle. On the first resume mBizAdapter is null, and that branch has to be skipped. Reusing the adapter with changeCursor(newCursor) would also work, but that changes more code than just releasing the old cursor.

SwitchCityActivity rebuilds its cursor and adapter the same way and needs the same cleanup on mLvCities's adapter. A test should resume the screen several times and confirm that the earlier cursors are closed while the list still shows data.